The hand-written Room query code in the user DAO, and in several other DAOs and query helpers, calls the cursor-query and column-index helpers through short, meaningless names like `a.b_2.t` and `a.a_2.h`. Nobody reading these methods can tell that one runs a statement against the database and the other looks up a column index and fails if it is missing. I want every such call site to use Room's own named utilities, so the query code reads clearly and is easier to maintain, with no change in behaviour.

Right now the single-user lookup in `UserDao` checks database access with `db.b()`. It then runs the prepared statement through `a.b_2.t(db, _statement, false)` and resolves each column index with `a.a_2.h(_cursor, name)`. There are more than twenty columns, from "uid" through "user_short_story". All of this sits inside a try whose finally releases the cursor and the statement. It reads the first row into a `UserEntity`, and the result is null when there is no row. The query logic is sound. The problem is that the two helpers carry names that say nothing about what they do.

Judging by the call shapes, `a.b_2.t` takes a database, a statement and a boolean and returns a `Cursor`. That matches `DBUtil.query(db, sqLiteQuery, maybeCopy)`. `a.a_2.h` takes a cursor and a column name and returns an int index, which matches `CursorUtil.getColumnIndexOrThrow`. The plan is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call those directly. Those classes already ship with Room, so this is a renaming of call sites only. The `false` argument stays, so cursors are still not copied into a window. Before I commit to this, I need to confirm that the two helpers really are plain forwards to those Room methods with the same argument order. If they differ at all, say by swallowing a missing column instead of throwing, then the swap changes behaviour.

Another option is to rename the `a.b_2` and `a.a_2` classes in place, or to add local wrapper functions with descriptive names. I'd rather not. Either one keeps a private indirection layer alive over something Room already exposes under a documented name. Calling Room's utilities directly removes that layer entirely. Once nothing else references the two odd classes, they can probably be deleted, which needs a project-wide search first.

The other call sites need the same treatment in the same pass, so the two spellings don't end up mixed. These are the reading-statistic query in `BillingRepository`, the id/like lookup in `AttributionDataStore`, `UserActionDao.find`, and both branches of the `SubscribeIdQuery` callable. `SubscribeIdQuery` is Java and only needs `DBUtil`. The rest need both imports. Other files probably use the helpers as well, and a search will find them. I'll leave the surrounding code exactly as it is: the `db.b()` access check, the odd statement-binding calls like `query.m(...)`, and the close-in-finally blocks.

For edge cases, the "OrThrow" semantics matter. If a column were renamed in the schema, the new call throws `IllegalArgumentException` on lookup. I need to check that the old helper threw the same way and didn't return -1. An empty result must still give null in `UserDao`, `BillingRepository` and `UserActionDao`, an empty id array in `SubscribeIdQuery`, and `false` for its exists branch. Columns whose names differ from the Kotlin property, such as "email_verify", "dedicated_premium", "user_identity" and "user_short_story", keep their exact string literals.

A test should use an in-memory Room database. It should insert a fully populated user and check that every field of the returned `UserEntity` round-trips. It should check that an empty table yields null. It should also check that a projection missing a column surfaces an exception rather than a silent wrong index. Similar small tests for the reading-statistic lookup and the subscribe-id array would pin down that results are unchanged.